When the station map reloads its stations, markers from the previous load are not always cleared. Station markers that are off screen at that moment stay on the map, so stale or duplicate station pins pile up after refreshes or after panning and reloading. Every station marker from the previous load, whether it is on screen or not, should be removed before the new ones are drawn. Other markers on the map should be left alone.

Right now `removeOldMarker` asks the map for `aMap.getMapScreenMarkers()`, loops over them and removes the ones it recognises as station markers. The comments say markers are tagged with their `Station` through `setObject` so that this check works. The problem is the source of the list. Going by its name, `getMapScreenMarkers` only returns markers inside the current viewport. If the user has panned or zoomed, station markers outside the view are never looked at, so they survive the reload. The next batch, both normal and shared stations, is then drawn on top of them. The `marker` field cannot help because it only holds the last marker added.

I'd rather keep my own record than look for a map call that returns every marker. I'll add a `mStationMarkers` list. Each marker is appended right after `setObject` in both the station loop and the shared-station loop. `removeOldMarker` then walks this list instead of the screen markers and clears it afterwards, so removed markers are not touched again. The existing object check inside the loop can stay; every entry should pass it now. Non-station markers are never put in the list, so they are not affected. The `marker != null` guard still works, because the list only fills in the same code that assigns `marker`. A test should load stations, pan so that some markers leave the view, reload, and check that exactly the new set of station markers exists with no leftovers.